OrderDetailsQuery, and the other GraphQL operation classes beside it, are built on an untyped operation interface whose methods and helpers have unclear single-letter names (a, b, K0, c_2.a.u). The query carries no data type, so nothing says what a response parses into, and the classes do not line up with the standard Apollo Kotlin query API the app means to use. Each operation should become a proper Apollo Kotlin query, typed by the data it returns. Its operation text, id, name and variable keys must stay exactly the same, so the server keeps getting identical requests.

Right now OrderDetailsQuery implements A_2 with no type argument. It exposes its operation text through b() and its response adapter through a(), which wraps GuestOrderDetailsDataAdapter in r_2 with false. In c() it writes the order_id and phone_no variables by calling writer.K0 for each key and M5.c_2.a.u for each value. These names are unclear, and because the operation has no data type, the compiler cannot connect the query to the GuestOrderDetailsData2 that the adapter produces.

I want every operation class to sit on Apollo Kotlin's own types. A_2 becomes an alias of Query, r_2 of ObjectAdapter, g_2 of JsonWriter and j_2 of CustomScalarAdapters. Keeping the aliases leaves the signatures in this file unchanged and keeps the edit small. GetCustomPricesQuery instead imports the plain names. Either style works, and I follow whichever one each file already uses. The query then becomes Query<GuestOrderDetailsData2>. b() turns into document(), and a() turns into adapter(), with its return type written out as Adapter<GuestOrderDetailsData2>. For the variables I use writer.name and StringAdapter.toJson, since both order_id and phone_no are declared String! in the operation. The Query interface also requires a root field, so I describe it as a non-null "data" field of object type "Query". That matches how the other operations declare theirs.

Some things must not change. The operation text, id(), name(), toString(), and the keys order_id and phone_no all stay exactly as they are. The comment explains why: the keys have to match the $order_id and $phone_no names, or the server won't bind them. Two points still need a look. First, GuestOrderDetailsDataAdapter has to really be an adapter for GuestOrderDetailsData2, or the new type argument won't compile. Second, the variable writer keeps the name c(), and I need to confirm it still satisfies what the interface expects for writing variables.

The same rework applies across the sibling operations. GetProductListInfoQuery, GetCustomPricesQuery, RecommendProductsQuery and GetCustomerStoreCreditQuery each get a typed Query, adapter(), document(), writer.name and the same root field. GetCustomerStoreCreditQuery writes its Int variable with IntAdapter rather than StringAdapter. Other callers may still use the old a() and b() names, and they need updating too.

A test should build an OrderDetailsQuery, serialize its variables, and check that the JSON has order_id and phone_no as string values equal to the constructor arguments. It should also assert that document(), id() and name() return the same values they do today. Finally, it should feed a sample response through adapter() and check that it yields a GuestOrderDetailsData2, so the typed adapter is proven to work end to end.